Tapping edit on a drum from the tuner opens the edit screen, which then closes at once instead of showing the drum. The screen should load the drum the tuner asked for, so users can actually change their drum's settings.

In onCreate, EditDrumActivity asks drumDao.getDrumById for the id it reads from the launching intent. The extra name it reads comes from StringCipher.decode applied to an empty string, which probably yields a name the tuner never writes. getIntExtra then falls back to -1, getDrumById probably returns null, and the existing guard calls finish(). That guard is right for a truly missing drum, so I keep it. The bug is only the key the screen looks under.

I will read the id under the same key the tuner uses when it writes it, decoded through the same helper class the tuner relies on, even though that class's name is unclear. I will add a short comment saying where the key comes from. I still need to check the tuner's putExtra call so both sides match exactly. A test should launch EditDrumActivity with a stored drum's id under the tuner's key and check that the screen stays open. It should also check that an intent without the id still finishes.